AppContext has several leftover statements that do nothing. There are getter calls whose results are thrown away, a null-checked `size()` call whose value is never used, and locals that only exist to be returned on the next line. These confuse readers and trigger static-analysis warnings. The class should be tidied so these spots read cleanly, with behaviour exactly as it is now.

Five spots have no effect. In the cart select-state update, `existCart.getGoodsCounts()` is called and its value dropped before `setSelectState` and the database update. In `clearSearchHistory`, `sp.getInt("point", 0)` is read and ignored before the editor clears the preferences. In the selected-carts query, `existCarts.size()` sits inside a null check and does nothing with the count. `getCurrentUid` and `getCommunityId` each store a value in a local and then return it on the next line. I'm removing the no-op calls and returning the expressions directly. I'm not wiring the ignored values into some logic, because nothing around them suggests they were meant to be used. Inventing a purpose would change behaviour.

These getters probably have no side effects. `getGoodsCounts` is presumably a plain entity accessor, and `SharedPreferences.getInt` and `List.size` only read. I should still glance at `ShoppingCart.getGoodsCounts` to be sure it doesn't lazily initialise anything. The selected-carts method still returns null when the query throws `DbException`, so callers see no change. Nothing else in the project needs to change. A test should confirm that `getCurrentUid` still returns 0 for a missing or unparsable uid, and that clearing search history still empties the preferences.